The battle code is hard to read because many board and unit fields have names that don't match what they hold. The enemy list and the ally list have generic names. The grid of placed traps is called "decor", and the per-cell unit index is called "effects". A unit's movement range is called an animation length. The kill-reward tables are labelled as if they were magic and defence stats. The name lookup is labelled "monster" even when it names allies. Rename these so each says what it means, with game behaviour exactly unchanged, so that turn logic, rewards and tests can be followed and checked.

In the game screen, turn logic talks to the board through fields whose names say nothing about what they hold, or say the wrong thing. `board.sprites` is the list the player's units attack and the one checked before `showVictory`, so it is the enemy list. `board.actors` is what `advanceToNextUnit` walks, what `save` persists, and what ends the game through `showDefeat` when it gets down to one. That makes it the ally list. `board.decor[x][y]` is set to `activeUnit.trapId` when a trap is placed, and movement refuses a cell where it is non-zero, so it is a trap grid. `board.effects` is read at the cursor cell, compared with -128, and used as a key into `spriteRegistry`, so it records which unit occupies each cell. `activeUnit.decorId` is what `enterTile` gets when a move is undone, so it is the unit's own id.

Two cases read worse than merely vague. `Actor.animLength` starts at 7 and is passed to `rebuildMoveCells` as the size of the reachable grid. In cases 2 and 3 of `findAction` it also serves as that grid's side length for the `cellIndex` arithmetic, so it is a movement range, not an animation length. The reward tables are worse still. After a kill, `level_mg[defender.level]` is added to `exp` and `level_df[defender.level]` is added to `mp`. The names point at magic and defence, and the first one even points at the wrong stat. Anyone tuning rewards would be misled.

I am renaming rather than adding comments or accessor wrappers. These are plain public fields used directly across the game screen, the tile map and the tests, and a comment at the declaration does nothing at the many use sites. The new names are `enemies` and `allies`, then `traps` and `occupants`, then `moveRange` and `unitId`. The reward tables become `level_kill_exp` and `level_kill_mg`. `getMonsterName` becomes `getUnitName`, because the hover panel calls it for whichever unit `hoverUnit` is, ally or enemy. On the Actor side I am also tidying the popup strings, the path vector and the step index, and `autoAttack` becomes `hostile`. In `TileMap`, `enemyImages` becomes `unitImages`, since slot 0 is loaded in the constructor and the per-stage slots cover the stage's units.

One local needs care. The script case -110 declares a local `byte[] enemies` holding type ids that go to `findSpriteByType`, and the first result becomes `activeUnit`. Once the board field is called `enemies`, that local reads as if it were the board list. The ids also aren't necessarily enemies. I'll call it `ids`. The board field is always reached through `board`, so nothing is actually shadowed, but the confusion goes away. Apart from that, every rename has to be purely mechanical: no comparison, index or value may change. The -128 sentinel check on the occupant byte, the `exp < 100` and `mp < 80` guards, and the `allies.size() <= 1` defeat check all stay as they are.

Beyond this file, the declarations in `TileMap` and `Actor` change with it, including the `Actor` constructor parameter and the `configure` flag. Every other reference in the project has to follow. The compiler will flag any field I miss, but strings or reflection-free lookups are not a concern here, because the registry is keyed by occupant byte values, not by field names.

The existing turn tests are what pin this down, and they only need their references updated, with no assertion values changed. A placed trap should show up as 1 at `traps[8][24]` and be back to 0 after the enemy turn. Killing the skeleton should remove it from `enemies` and leave the hero's `exp` equal to `level_kill_exp[3]` and `mp` equal to 30 plus `level_kill_mg[3]`. The replay should still show three `allies`. If those pass unchanged, the rename has not altered behaviour.